The shake effect drawer crashes when draw() runs before its shader has been set up. Any caller that skips the setup step first hits a null currentShader. Drawing should work on first use without requiring that setup to have been done elsewhere.

Right now draw() in QHVCEditShakeDrawer binds the output framebuffer and immediately calls currentShader.createShader() and onDraw(). The comment says draw never calls create(), so it relies on something having called create() beforehand. If nothing has, currentShader is null and the first frame throws. I'd rather make draw self-sufficient than trust every caller to remember the order. So after binding the framebuffer, I check whether currentShader is null and call create() if so, then carry on as before. The comment should be updated to describe this.

Guarding on null means create() runs only once and a shader that is already set up is left alone. What create() actually does (and that it sets currentShader) still needs a look. A test should call draw() on a fresh drawer with no prior create() and expect no null dereference, then call draw() again and check that create() is not invoked a second time.